In imperial mode, elevation markers land at the wrong position. Offsetting the profile converts each marker's distance to miles while the points stay in meters. Setting the marker list to itself also empties it. Markers should stay aligned with the profile in both unit systems.

Right now setOffset adds the offset to each marker's distance and then, when !isMetric, scales the result by 1000/1609 before storing it back. The points keep their distances in meters, so after an offset the markers sit in a different unit from the profile they belong to. The view is meant to do the conversion to miles when it draws, so this probably converts twice. A second offset would also shrink the distance again. I am dropping the conversion here rather than keeping it and tweaking the view, because it also removes the magic number from the model. Marker distances stay in meters, the same as the points.

In setElevationMarkerList, passing the list returned by getElevationMarkerList clears mElevationMarkerList and then copies from that same now-empty list, so everything is lost. An identity check that returns early fixes this. Null still clears the list. A test should cover an imperial offset keeping meters and self-assignment keeping the markers.